When importing a video, decoded frames are written to the cache directory as input files and analysis then starts on them. Saving should not hold up decoding, but analysis must never begin while frames are still being written, or it reads missing or partial files. Both the seeked-frame and sequential paths need this guarantee.

Each decoded frame is copied with copyPixelsToBuffer into a ByteBuffer sized height times row bytes. The buffer is then handed to the writer, probably as a byte array like the sports import's buf.array() call. Right now it comes from allocateDirect, and a direct buffer usually has no backing array, so array() would fail. Once saving runs on a background thread, the decoder also reaches the "enough files" branch, fills in AnalyzeParams and calls recorder.startAnalyze, possibly while the writer still has frames queued. So I switch to a heap ByteBuffer.allocate, which keeps the same size and pixel layout, and gate analysis on the writer draining.

Before setState(VideoImportState.Analyzing), in both the seeked branch and the second branch, I poll activity.frameWriter.isWorking() and sleep 100 ms between checks, swallowing InterruptedException. This matches what the sports import does with stopwatch.isWorking(). A completion callback or latch from the writer would avoid blocking this thread, but polling keeps the two importers alike and needs no new plumbing. The "not enough files" branches do not wait. A test should check that every input file is fully written before startAnalyze runs, and that the sizes still match height times row bytes.